The data-binding implementation classes register their id-only views through R.ViewIds, not the standard R.id resource class. These references need to point at R.id, so the sViewsWithIds tables use the normal Android view ids and the bindings resolve the right views. The slot numbers must stay as they are.

Today the static initializer of TemplateItemTemplateNet2BindingImpl fills sViewsWithIds with seven entries keyed on R.ViewIds fields, from template_iv_template_img through base_iv_icon_shop_circle, mapped to slots 1 to 7. The comment says slot 0 is the root ConstraintLayout and mapBindings needs 8 slots. R.ViewIds is not the standard place for view ids. Whether it still exists, or whether its values match R.id, needs a look. Either way, the mapping should key on R.id. I keep every field name and slot number exactly as they are, because the casts in the constructor depend on that numbering.

The same substitution belongs in the sibling binding classes: TemplateItemTemplateNetBindingImpl, ProductItemChangeDataBindingImpl, DialogItemHomeAddBindingImpl, the PDF and printer item bindings, and others. The two history bindings import R.ViewIds directly. There I drop that import and qualify the ids as R.id. A final search for any leftover ViewIds reference is worthwhile. A test should inflate each layout and check that every id-mapped field is non-null, has the expected view type, and sits in its expected slot.